The add and confirm buttons in this compose content decide whether they are enabled by checking for non-blank text through a project-local helper, DigitStrings.isBlank. Other screens are moving to the standard library's blank check. This file should do the same, so that all of them agree on what counts as blank text.

In this content, the add button's flag, fieldIsNonBlank, and the confirm button's enabled argument to Property.filledButton both negate DigitStrings.isBlank on a string read from a MutableState: inputState for the add button and nameState for the confirm button. The intent is that whitespace-only input keeps each button disabled. The related screens are switching their blank checks to StringsKt.isBlank, along with other utility calls such as takeLast, joinToString, listOf and the coroutine launcher. I'm using StringsKt.isBlank here too, so every blank check in these screens shares one definition instead of relying on the unclear local helper.

This is a drop-in replacement, and each call keeps its negation. It needs the kotlin.text.StringsKt import. The casts stay the same, so a null state value would still be a problem, just as before. I should still check whether anything else still uses DigitStrings and whether it can go later. A test should confirm three cases for both buttons: empty and whitespace-only input give false, and input with any visible character gives true.